Bindings marked as activity-retained scoped cannot be used today: the activity-retained subcomponent in the generated Hilt component tree has no scope, so such bindings fail to resolve. They should get one instance per retained activity lifetime, shared across configuration changes.

Right now MyApp_HiltComponents declares ActivityRetainedC as a Dagger @Subcomponent with the lifecycle, MainViewModel key, activity builder and view-model builder modules, but it has no scope annotation. Dagger only accepts a scoped binding in a component that carries that same scope. So anything annotated @ActivityRetainedScoped has nowhere to live: it is either rejected or cannot be held per retained activity. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. I don't want to move those bindings to the singleton component, because that would make them app-wide and stop them matching the retained activity lifetime.

The other generated components probably need the same check, to make sure each carries its matching scope, and whatever produces this class should emit the annotation consistently. A test should inject an @ActivityRetainedScoped binding into two consumers under the same retained component, and then across a configuration change. It should get the same instance each time, and a new instance for a different retained lifetime.